The XML parser for Fashion entries uses local variable names that don't match what they hold. Each parsed entry is a MenuItem, but the loop variable is called `channel`. The list returned by `parse` is called `articles` even though it holds menu items. This looks like leftover naming from sibling parsers and makes the code harder to read and review. The same kind of misleading naming exists in related parsers and services. The names should describe what the values really are. Behaviour, parsing results and public method signatures must stay exactly the same.

Right now `parseStream` declares a `MenuItem channel`, makes a new one for each `Fashion` element, and fills it from the `Template`, `Title`, `Content`, `Image`, `SmallImages` and `DetailHtml` children. It calls `setType`, `setName`, `setCover`, `setIcon`, `setSub` and `setExtra`, then adds it to the list. The public `parse(String)` keeps its result in `articles`. Neither name fits. Nothing here deals with channels or articles, so a reader has to check the declared type to understand the loop. The names probably came from copying another parser.

The fix is a pure rename. In `parseStream` the variable becomes `item`, and in `parse` it becomes `items`. These are plain descriptive names for a list of MenuItem objects. I'm not going to rename the `list` variable inside `parseStream`, because it's already neutral. I'm also not going to restructure the parsing. The odd split, where `SmallImages`/`DetailHtml` form their own if/else chain apart from the earlier checks, stays as it is. Changing that logic would turn a readability change into a behaviour change. The field mapping stays as it is too: `Content` goes to cover and `DetailHtml` goes to extra. The existing comment next to the chain is still accurate, so it stays.

Other classes get the same treatment at the same time. In ClientXmlParser, `des` becomes `id` for the `ID` element, and `articles` becomes `channels`. In PageXmlParser, `article`/`articles` become `section`/`sections`. In PushActivity, `localList` becomes `tasks` and `localComponentName` becomes `baseActivity`; the cast there is dropped because the list is already typed. In WidgetUpdateService, the generic `s` and `exception1` names change. All of these are local to methods or parameters, so no callers need to change. A quick search should confirm that no reflective or string-based access depends on the old local names; that's very unlikely.

Since the behaviour shouldn't move, a test should pin down the current outputs. `parse(null)` returns null. A document with several `Fashion` elements yields that many MenuItems in order, each with type, name, cover, icon, sub and extra filled from the matching tags. Missing or empty child elements leave those fields unset. Malformed XML still goes through the existing catch path. Running the same fixtures before and after the rename should give identical results.